The graph list screen's fragment overrides its lifecycle callbacks under unclear short names (a, aa) and its comments refer to A(). Readers cannot tell which step each method handles, and it is hard to confirm the fragment saves and sets up at the right moments. It should use the standard Fragment lifecycle names, matching the sibling fragments getting the same cleanup.

Right now the graph list fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, a(View, Bundle) to wire the RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration, and aa() to call saveGraphs before the superclass. The showLimitDialog comment also speaks of A(), while the body already calls getActivity(). Because of these names, the code reads like puzzles. The fix is to give each override its real role: onCreateView, onViewCreated and onPause. Where an override calls super, that call uses the same new name. I won't add wrapper methods that forward to the short names. That would keep the confusing names alive, and the @Override annotations should point straight at the framework callbacks.

The bodies and their order stay exactly as they are. The list is still saved before super.onPause() runs, and the layout is still inflated with attachToRoot false. The showLimitDialog comment changes, from A() to getActivity(), and its logic is left alone. The same rename runs through the other fragments, including ConverterFragment, GraphFragment, AboutFragment, GeneralSettingsFragment, BaseKeyboardFragment and UnitConverterFragment. Their comments that mention the old names need the same update, so the register and unregister pairs still read as matched. A test should check that pausing the fragment persists the graph list, and that the recycler view has its layout manager and divider once the view is created.